The home-config store code is hard to read because its locals and parameters have generic names: `str`, `string`, `arrayList`, `next`, `hashMap`, `unused`. A reader cannot tell what a setter argument holds without tracing its callers, and the banner parsers hide which list is being built. I'd like these renamed to say what they hold: times, URLs, addresses, locations, banner JSON, banner URLs and jump maps. This is readability only. Stored keys, defaults, null handling, log text and return values must not change, so the store can be reviewed and maintained with confidence.

The store reads and writes the "homeConfig" preferences. `getBanners` reads the "banner" JSON into a local called `string`. It returns an empty `arrayList` when that value is empty. Otherwise it parses a `List<BannerInfo>` and adds each `next.getBannerUrl()` to `arrayList`. If anything throws, it logs and returns a separate empty `arrayList2`. `getBannerJumps` follows the same pattern. For each banner it builds a `hashMap` with "jumpUrl" (an empty string when null) and "jumpFlag" ("00" when null). The setters all take a parameter named `str`, and the catch in the home-response save names its exception `unused`. None of these names says what the value is.

The need is clarity, not a fault. With a parameter named `str`, the meaning of `setBranchUpdateTime`, `setAppDownloadUrl`, `setForceTag` or `setHomeLocation` has to be inferred from the method name alone. The two banner parsers are hard to follow because `arrayList` and `arrayList2` look interchangeable, yet they are not. I'll use domain names: `bannerJson`, `bannerUrls`, `bannerJumps`, `banner`, `jump`, `time`, `url`, `forceTag`, `version`, `address`, `location`, `lineDownloadUrl` and `lineRanges`. The related stores are getting the same treatment, so the naming will be consistent across them.

I'm deliberately not doing more than rename. The code invites some cleanups: reusing the success list in the catch, pulling the repeated "homeConfig" name into a constant, or sharing the Gson parsing between the two banner methods. I'm leaving `arrayList2` as it is. The loop can throw after some items were already added, for example on a null element in the parsed list. Returning `bannerUrls` from the catch would then hand back a partial list instead of an empty one. That would change behaviour, so the separate empty list stays. Likewise, every key string, default value and log message (including the Chinese messages) stays exactly as it is.

The null-handling rules are the edge cases that must survive. The branch, line and site update-time setters return early on null and leave the stored time untouched. `setAppDownloadUrl` and `setServiceVersion` store "" for null, and `setForceTag` stores "0". `setLineDownloadUrl` stores "" for both null and "". The address, location and line-range setters pass the value straight to `putString`, and the comment says a null value removes the key. Each renamed parameter must replace every use inside its method. In the reassigning setters the parameter is overwritten before the put, so a missed reference would not compile or would silently use a field. I'll check each one carefully. Renaming `unused` to `e` leaves the catch body unchanged.

Parameter names are not part of a Java method's signature, so callers of these public static setters need no changes. The other stores being renamed alongside, such as the line network, APK save and QR code stores, should get the same behaviour-preserving treatment. I'll probably skim for anything that relies on parameter names by reflection, though I don't expect any.

Tests should pin down behaviour so that the rename provably changes nothing. Empty or missing banner JSON should give an empty list from both banner getters. Malformed JSON should give an empty list. Valid JSON should give URLs in order, and jump maps with the "" and "00" defaults. The time setters should ignore null and keep the previous value. The app URL, force tag and service version setters should store their stated defaults for null. The line download URL setter should store "" for both null and "".